The special "rated" and "hidden" song lists can hold songs that do not belong to them. A hidden song that was never rated should appear only under Hidden, and Hidden's song count should match its list, so users see consistent libraries.

The database manager serves the built-in sets by negative ids through getMusicsInSet and loadMusicSetInfo: -13 is the rated set and -15 the hidden set. A song whose status is 0 and that is then passed to hideMusics should count only as hidden. My suspicion is that the rated set's filter is too loose, probably keyed on a column or value that hiding also touches, so hidden songs leak into it. It may also be that the count in loadMusicSetInfo is built separately from the list query and disagrees with it. I need to check both queries and the status values involved before changing either. Tightening each set's condition so it reflects exactly that set's meaning seems better than filtering the results afterward.

The test should use a song with status 0 that gets hidden. It should assert that the rated set comes back empty and that the hidden set lists only that song. It should also build a MusicSet for -15 and confirm that loadMusicSetInfo reports a count of 1, so the list and the count stay in agreement.